The swipe-refresh list widgets pass magic numbers where named values exist. The water-wall view, for example, adds its inflated coordinator layout with width and height given as a bare -1. This makes the code hard to read and easy to get wrong. The layout should read as match-parent in both dimensions and behave exactly as it does now.

IRefreshWaterWall inflates galsavel__swipe_water_wall into a CoordinatorLayout. It then adds it to itself with new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the child already fills the parent. A reader has to know that constant's value to see this. The sibling IRefreshRecyclerview2 uses the same pattern, and its load-more state calls also pass bare numbers. Those get named constants on IRecyclerLoaderMoreView such as STATE_COMPLETE and STATE_FAIL. That work belongs in the same cleanup, and this file should match it.

I use LayoutParams.MATCH_PARENT rather than FILL_PARENT, which is deprecated. Because the class extends LinearLayout, the unqualified LayoutParams reference probably resolves to the inherited ViewGroup constant. Its value is the same, so sizing does not change. No behavioural test is needed. A layout check that the coordinator fills the widget in both directions would confirm nothing moved.